When uploading an order's images fails, the app still clears the list of pending order images it keeps. The images are lost and never retried. A failed upload should leave the pending images stored so the next upload attempt can send them again.

In OrderListRemoteSource, the upload path calls apiClient.updateOrderImage. It then resets Constants.ORDER_IMAGES to an empty string through SharedPreferencesUtils on both branches: when the response is non-null and successful, and in the else branch, which logs "#UPLOAD_IMAGE_FAIl" and returns ResponseState.error. The comment above the branch even says the images are cleared whether or not the upload succeeded. So a refused request, such as one with a bad token, or a null response silently drops the queued image references. That is the bug.

The fix is to keep the clear only in the success branch and drop it from the else branch. The comment should change to say the images are cleared only once the upload succeeds. The error return and log stay as they are. One tradeoff: a permanently failing upload will keep its entries indefinitely. I accept that, because it beats losing images.

A test should store a value in ORDER_IMAGES and call uploadOrderImages with a token that is not logged in. It should then check that the reply status is ERROR and that the stored string is unchanged.